When the address picker on the home screen is opened a second time, it still shows whatever the previous use left behind: the city or area grid, the back button and the selected-address text. Each opening should start clean, with only the province grid visible and an empty selection, so users don't inherit a half-finished pick.

Two click handlers in HomeActivity open the address popup. Each hides allTypeList, shows linera_container and the province grid gp, then calls initPopWindow(allType). Nothing resets the rest of the panel. If the user drilled into cities (gc) or areas (ga), the back button tv_back became visible and tv_select got text, and all of that state is still there the next time the panel opens. The province grid then sits alongside stale grids and a stale label.

I'll reset state in both handlers right where gp is made visible: hide gc, ga and tv_back, and clear tv_select. Doing it at the open points is the simplest fix. Moving it into initPopWindow would probably also work, but I'd need to check what else calls it first. The test should open the panel again after a selection and assert that gridCity and bacBtn are GONE and selectAdd is empty.